The dialog classes in the alert package use more ceremony than they need. SaveDialog's onStart copies the dialog and its window into typed locals only to make the background transparent. The save handler also calls its new Measure "instance", a vague name. This is a readability cleanup only. Tidy these spots so the code reads plainly, with no change in behaviour.

In SaveDialog.onStart, the code copies the fragment's dialog into a local Dialog?, copies dialog?.window into a local Window?, and then sets a transparent ColorDrawable background on that window. A single safe-call chain on dialog?.window does the same thing. If either dialog or window is null, the call is skipped, just as it is now. Once those locals are gone, the android.app.Dialog and android.view.Window imports are unused, so they go as well. IntroDialog has the same pattern, so I change it too and keep its comment about the transparent background. In the btnSave listener I rename the local from "instance" to "measure" so it says what it holds. Order is unchanged: insert on mainViewModel, then dismiss. Along the same lines, MeasureListener's onShare and onCopy parameters become "text" instead of "str".

Nothing here changes behaviour, so no new test is needed. If there is a check, it should confirm that the dialog window still gets a transparent background. It should also confirm that saving still inserts a Measure built from the width, height and title texts before the dialog dismisses.